The subscription sync at startup still depends on the old scheduling module's `Schedulers` and on outdated field names for `PrinoTiaRequestParameters`. Since those are changing elsewhere, this code would no longer build. It needs to keep compiling, and sync should keep running off the main thread on I/O-bound work.

Right now `syncSubscriptions` fetches an id, looks up the event, then fetches items. It subscribes on `Schedulers.background()` from the `scheduling` package, with errors swallowed by `withErrorHandling`. `fetchItemsObservable` builds `PrinoTiaRequestParameters` with `wireItems`, `parameters`, `headerArguments` and `pageArguments`. The scheduler is moving to an app-level `app.rx.AppSchedulers`, whose `background()` returns `Schedulers.io()`. The request parameters class probably now names its fields `filters`, `sortOption`, `viewOptions` and `pageRequestParameters`. I'm not moving to raw `Schedulers.io()` here, because I want the role-named accessor to stay the single place that decides what "background" means.

The values passed stay the same: empty lists, a null sort option, and `PageRequestParameters.Initial()`. The only thing that changes is the names they map to, so I need to confirm each new name matches the old slot in meaning. Other callers of the old scheduler and the old parameter names will need the same update. A test should check that the request built for the first section's `dataSource` carries empty filters, no sort option, and an initial page. It should also check that a failure during sync still doesn't propagate.